The PNGs our tests write of the screen do not look like what a user sees. The file info on screen fades in, and when a screenshot is taken the fade has not advanced, so that view comes out missing or only partly drawn. The window also has no background behind it, so whatever is transparent is saved as transparent rather than black, the way a display would show it. The written PNG should show the screen as it looks once it has settled: animations finished, composited on black. That way reviewers can trust the screenshots.

Today Screen.draw makes an ARGB_8888 bitmap the size of the decor view and, inside settle, draws the view onto a Canvas over it. writePng compresses that bitmap straight to PNG. Two things go wrong. A view animation such as the file info's fade-in reads the frame's drawing time from the view's attach info. On a device the platform stamps that time before each draw, but our direct screen.draw call never does, so the animation sees a stale time and never moves on. Secondly, any pixel with no background stays transparent in the bitmap, so the PNG shows a checkerboard where a display would show black.

For the timing I mean to set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() through reflection just before every draw, inside the settle block. I'd rather not run a real frame through the ViewRootImpl machinery, and this copies the platform step that matters. If either field cannot be found, I throw IllegalStateException instead of skipping it, because otherwise screenshots could quietly go back to being wrong. In writePng I draw once so the animations start, advance the main looper's shadow by one second with idleFor so the fade has time to end, and draw again. That second bitmap goes onto a new bitmap that has been filled with Color.BLACK, and that composite is what gets compressed. A single second is a guess at an upper bound for these animations. A longer animation would need a longer wait.

The extra draw and the wait cost some test time but change no behaviour that the tests assert. The main thing to check is that a PNG written from the gallery screen shows the file info fully opaque, with black wherever nothing is drawn.